The code refers to a local `Result2` wrapper where the standard Kotlin `Result` type is meant. This leaves continuations and callbacks typed against a lookalike class instead of the real one. References should point at `kotlin.Result` so that types match across the codebase and interop with the Kotlin runtime is consistent.

In GalleryExporter's rollback path, after an export fails and is logged, the code reads `Result2.Companion` before trying `contentResolver.delete(uri2, null, null)` and again in the catch block. Those locals are never used. They are leftovers of a runCatching-style pattern, but they still tie the file to `Result2`. The delete result still goes to `FirebaseLogger.logDeleteResult`, and failures are still swallowed. The fix is to import `kotlin.Result` and read `Result.Companion` instead, leaving the try/catch behaviour exactly as it is.

I keep the dead companion reads instead of deleting them, so every file migrates the same mechanical way. The same swap has to happen in every file that touches `Result2`. One of them wrongly reads `Result2.INSTANCE`. Where `new Result2(...)` boxed a value, it becomes `ResultBoxes.boxResult` cast to `Result`. I still need to check whether `Result2` has any users left. A test should check that a failed export still deletes the inserted uri and that a throwing delete does not escape.